When a user taps confirm in the recommend filter dialog and reading the chosen values fails, the error is silently swallowed. The dialog still saves a half-filled condition and tells the listener the condition changed, so the screen reloads with bad filters. Failures should be logged, nothing should be saved, and no change should be reported. Also, restoring the city selection shouldn't crash when there is no city list.

Right now confirmCondition wraps the reading of the form in a try with an empty catch. If anything throws, for example while parsing income, execution falls through: the possibly half-built condition is logged, UserPrefs.saveFilterCondition persists it, and back in onClick the confirmButton branch calls listener.onConditionChanged(true) regardless. My fix is to log the exception and return early from the catch so nothing is saved. confirmCondition returns void and the listener call sits in onClick, so I'll add a private boolean field that records whether the save happened and gate the listener on it. I'm keeping the signature instead of changing it to return a boolean, which keeps the change local. The flag must be explicitly set false on failure because the dialog can be confirmed more than once in its lifetime. dismiss() still runs either way.

Separately, when a province's cities are restored, the loop over cityList runs whenever filterCondition is set and the province matches. cityList can probably be null when no city data exists for a province, which would throw. A null check belongs in that condition. Tests should cover three cases: a throwing input produces no save and no callback, a valid input saves and notifies, and a matching province with a null city list does not crash.